The product-list parser still calls the file-scanning helper as an extension on `File`. That helper is becoming a plain function that takes the directory and the pattern as arguments. The parser must follow so the project builds and every parser scans directories the same way.

`ProductListJsonParser` scans in two places. One is the catalog pass, which scans `File(outputDirectory, "catalog")` with `SCAN_FILES_PATTERN`. The other is the per-history pass, which scans `catalogs_by_states/$stateHash` under each history's output dir with `Regex("product_list.json")`. Both call `baseDir.scanFiles(...)` and feed the result into `asFlow().flatMapMerge`. `CategoryListJsonParser` uses the same helper and is being switched at the same time. So the helper's form is what changes, and the callers have to move to `scanFiles(dir, pattern)`.

I could leave a thin extension that forwards to the new function, so these call sites would not need touching. I'd rather not keep two ways to do the same thing, so I'm updating each caller directly. The arguments, directory and pattern, stay exactly as they are. The flow code that runs after the scan does not change.

Any other callers of the old extension probably need the same edit, and I still need to search for them. A test should check that both passes still find the same files for a given directory and pattern. It should also check how a missing directory behaves, and I still need to look at how the helper handles that case.